When the same expandable text view receives new text, for example when it is reused in a list, it misbehaves. After showing a short text, a later long text collapses to too few lines. A view left expanded keeps that state, and the fold icon may not come back. Each new text should start collapsed at the caller's line limit, with the icon shown whenever there is more to reveal.

The runnable posted after setting text reads tv_content.getLineCount(). If the count is 0 or above mNormalLines, it caps the height at mNormalLines line heights. Otherwise it keeps the natural height and shrinks mNormalLines to the real count. That shrink is permanent. The next call to setText(text) compares against the reduced value, so a longer text gets cut to the previous short text's line count. bSelected and the ivFold visibility are never reset in the collapse branches either. A view left expanded stays marked expanded, and if the short-text branch hid the fold icon (probably, it still needs a look) the icon stays hidden.

I keep the caller's requested count in its own field, mMaxLines, set alongside mNormalLines in setText(lines, text). I restore mNormalLines from it at the start of every layout pass. I still let mNormalLines shrink in the short case, since the rest of the class probably relies on it. Both collapsing branches, including the not-yet-laid-out 0 case, reset bSelected to false and make ivFold visible. A test should set a short text and then a long one on the same view. The long text must collapse to the original limit, with the icon visible and the state not expanded.